The ViewPager2 accessibility code in ComponentHolder registers its page-up, page-down, page-left and page-right actions through helpers named O.S_2.j and P.d, whose purpose is unclear from their names. Anyone reading or maintaining this code cannot tell what the calls do without tracing into those classes. I want these registrations written with the standard AndroidX accessibility APIs, so the intent (replacing a paging action with a command) is obvious at the call site. Behaviour must stay exactly as it is: the same actions, under the same orientation, RTL and current-item conditions.

Today, when the adapter has items and user input is enabled, the method picks directions from ViewPager2's orientation. For the non-zero (vertical) orientation it registers accessibilityActionPageDown with forwardCommand when getCurrentItem() is below itemCount - 1, and accessibilityActionPageUp with backwardCommand when getCurrentItem() is above 0. For horizontal it swaps left and right based on isRtl. Each registration is a call to O.S_2.j with a P.d built from an action id. Judging by the arguments, j probably replaces a view's accessibility action with a command, and P.d probably wraps an action id. Neither name says so.

I plan to call ViewCompat.replaceAccessibilityAction directly, passing an AccessibilityActionCompat built from the same id with a null label, a null label for the replacement, and the same command. That is the AndroidX call this pattern normally uses, and it is self-explanatory. I prefer it to renaming the helpers, because the public API carries its own documentation. I have to confirm that O.S_2.j really matches replaceAccessibilityAction's semantics, in particular that it passes no label. If it passed one, a null label would change what TalkBack announces. I also need to check whether O.S_2 and P.d have other callers. If nothing else uses them they could go, but that belongs in their own files. The new imports are ViewCompat and AccessibilityActionCompat.

Edge cases stay as they are. With itemCount of 0, or input disabled, nothing is registered. On the last page the forward action is not added; on the first page the backward one is not. The early returns in the vertical branch are kept. A test should cover both orientations and both RTL states. It should check which action ids appear on the node at the first, middle and last item, and that performing each action calls the matching command.